After the account manager screen is recreated (for example on rotation), its order tabs must still request their own lists: the first tab all orders with no type filter, the second only incomes (order type 0). Otherwise a restored tab can show the wrong orders.

Each tab of AccountManagerActivity asks the backend for a page of orders when it is created. The body carries the order-type filter under a key whose name is an empty string, which is unclear but is what the request uses. On a fresh start the first tab sends no filter and the second sends "0". After recreation the tabs are probably rebuilt by the framework rather than by the activity's own setup code. If the order type lives in a field or constructor argument and not in saved fragment arguments, it is probably lost or mixed up. I want the type to survive recreation, most likely by storing it in the fragment's arguments and reading it from there when the request is built. I also need to check that recreation does not send extra requests from fragments that are both restored and rebuilt.

The test queues four signed one-record pages, then runs setup and recreate. It skips the two requests from the first creation. It then checks that the third request's body has no filter key and the fourth sends "0". This fixes which tab sends which filter after recreation, but not how many requests each creation sends.